Asking for an OTP to activate an endowment does not actually request a code for that endowment. The job performs an account lookup instead. Users then never get the code they need to validate the endowment, so the ask-then-validate activation flow cannot be completed.

Today the job first checks connectivity and sets `EndowmentOtpStatus.NetworkNeeded` when there is none. It then calls `viewModel.repository.findAccount(endowmentId)` and branches on an `AccountResult`. That call looks up an account. It does not ask the backend to send an OTP for the endowment, so the wrong operation sits behind this step. In the same effort, the validation job stops keying on `lastRequestTime` and validates by the current endowment's id. The request side therefore has to target that same endowment.

I'll route the call through the endowment OTP helper in `app.payee.backend`, built from `endowmentId` and the repository. I won't invent another repository method, because the refresh and validate jobs already go through that backend package. The `when` must still receive an `AccountResult`, which is worth checking.

The existing branch logic should stay unchanged: set the status first, overwrite it with `Error` when no value comes back, and update `lastRequestTime` only on a non-null value. A test should pin down four things:
- With no network, the status is `NetworkNeeded` and nothing is requested.
- The request carries the given endowment id.
- A null value yields `Error`.
- A null value leaves `lastRequestTime` untouched.